The binding-layouts test suite has a check that sets a title variable on the toolbar binding by hand and reads the title back. That tests generated binding plumbing, not anything a user sees. The suite should only check that every binding layout inflates.

BindingLayoutsTest does two things today. It inflates each binding layout through DataBindingUtil and asserts the binding is not null. It also has settingAVariableRebindsTheView, which inflates R.layout.toolbar as a ToolbarBinding, calls setTitle, runs executePendingBindings and compares the toolbar's title. That second test drives the binding directly. It never goes through a screen, so it shows only that data binding works, not that any screen sets the right title. The other suites are moving the same way: they tap drawer rows through clickMenu instead of calling handleNavigationDetails, and they read the screen's text, for example the "Book Search Result" heading on the search result screen.

I plan to delete that test outright rather than rewrite it. A screen-level title check probably belongs with the screen's own flow. With the test gone, the assertEquals and ToolbarBinding imports have no use, so they go as well. The inflate-every-layout loop stays as it is, and it still catches a layout that fails to build its binding.